The app decides whether it is in the foreground by reading the top activity of the first entry returned by getRunningTasks. On current Android that call returns only the caller's own tasks, so the app nearly always looks like it is in the foreground, even when it sits in the background. Push handling depends on this check. The app should count as foreground only while the system actually ranks its process as foreground. A test should lock in this behaviour.

Right now Utils.isRunningInForeground takes the result of getRunningTasks(Integer.MAX_VALUE) and compares, ignoring case, the package of the first task's topActivity with the app's package. Recent Android versions limit getRunningTasks to the caller's own tasks. If the app has any task alive, that first entry is its own, so the method returns true even when the user is in another app. The code also calls get(0) on the list without checking it, so an empty list would throw.

I plan to use getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. If the list is null, or our process is missing from it, the method returns false and treats the app as background. I could instead match the process name against the package name, but the pid is exact and does not break with extra processes or process-name suffixes. I also considered keeping the task check with an added guard, but on current Android it still cannot tell foreground from background.

The test in PushTest needs to show why the old check fails. I stub the running tasks with a single task whose topActivity is our own MainMenuActivity, which is how current Android reports it. Then I register our process with Process.myPid() and importance IMPORTANCE_CACHED, and assert false. After that I change the same process object's importance to IMPORTANCE_FOREGROUND and assert true. Changing the object in place only works if the shadow returns the object it stored, not a copy; I believe it does, but I should confirm.